NativeAdTracker no longer compiles against the current ad controller and native ad classes. The controller now exposes its ready state, ad position, ad session, VAST controller, dynamic sizes and secondary listener through accessor functions instead of properties, and the native ad's CSL value has a new spelling. Because of this, native ad clicks, impressions and D-pad handling cannot be built or shipped. The tracker must build again with its behaviour unchanged: clicks, VAST click URL lookup, click and impression trackers, and remote key handling should work exactly as they do now.

NativeAdTracker reads its controller's state as Kotlin properties in several places. It calls `adController?.adListener2?.notifyImpression` for mediation impressions. It checks `controller.isReadyToShow` before the VAST click URL path, and `dynamicSizes` for the DYNAMIC_DISPLAY banner sizes. It reads `vastAdController` to cast to VastAdController, `adPosition` as the remote key that counts as a click, and `adSession` both to gate the AdRequest and to pull the creative id and VAST XML for the CLK_FIRED and IMP_FIRED event logs. The error report also reads `nativeAd?.cSLValue`. None of these resolve against the controller's current API, where the same members are now functions, or against the native ad's `cslValue`.

The fix is to move each use to the matching function: `getAdListener2()`, `isReadyToShow()`, `getDynamicSizes()`, `getVastAdController()`, `getAdPosition()`, `getAdSession()`. The CSL value becomes `cslValue`. Not every member moved. `isLoaded` and `adTrackingId` are still read as properties, and I leave them as they are. I could add extension properties on AdViewController that wrap the new functions, so the tracker source would stay the same. But that hides the real API, and it adds a second way to reach the same state that other callers would copy. Calling the functions directly is plainer, and it matches what the NativeAdController side is doing with `getVideoAdDuration()` and `AdError.create`.

I keep the nullability exactly as it is today. `adController?.isReadyToShow() == true` still treats a null controller as not ready. `adController!!.getAdSession()!!` in the AdRequest constructor keeps the same non-null assertions, and the check `adController?.getAdSession() != null` in front of it still guards it. In getClickUrl the `as VastAdController` cast still throws for another controller type, and the catch still returns the earlier clickUrl. The key listener now calls `getAdPosition()` up to four times per key event instead of reading a property. That only matters if the function has side effects or can change between calls. I should check the controller's implementation, but it is probably a plain getter.

I am deliberately not touching any condition. The mixed `||` and `&&` in the VAST branch keeps its current grouping, which the existing comment documents, and only the spelling of each sizes lookup changes. Changing any logic here would turn a pure API migration into a behaviour change, and that should be reviewed on its own.

Other code has to move with this. In NativeAdController, `adRequest.videoAdDuration` becomes a function call, `AdError.fromType` becomes `create`, and `AdUtils.decodeSampledBitmap` now appears to return a nullable Bitmap. One call site takes it as `Bitmap?`, and the other asserts it non-null. That assertion would crash on an undecodable image, so that site may deserve a second look. Any other callers of these controller members in the project probably need the same treatment, and I should search for them.

Tests should pin the behaviour that must not move. A key event equal to the controller's ad position triggers handleNativeAdClick. A position of -1 or null leaves keys unhandled. No AdRequest is made when the ad session is missing. CONTENT_STREAM and CUSTOM_NATIVE ads get the VAST click URL when the controller is ready. DYNAMIC_DISPLAY takes that path only when one of the three banner sizes is present. The mediation impression reaches the secondary listener only when the controller is loaded.